Several names in the children screens are misleading or meaningless, which makes the code harder to read and maintain. In the pending-audit screen, the card pager's base elevation comes from a constant called VISIBLE_PAGES, though it has nothing to do with page visibility. The page transformer is stored in a field named like a listener. The success callback's parameter is called "childrenlist" even though it holds the whole wait-data response. Similar opaque names (placeholder, s, c_, pic, student_id, childid) appear in neighbouring fragments. Each name should say what the thing is, with no change in behaviour.

In the pending-audit fragment, the pager adapter is built with a base elevation of DensityUtils.dpToPx(CardPager.VISIBLE_PAGES, activity). The constant is 2, and the CardPager interface's own comment says the fragment passes it through dpToPx as the base card elevation. So the value is a dp elevation, but its name suggests a count of visible pages. Anyone tuning card depth would not look there, and anyone changing a "visible pages" count would quietly change the shadows. The constant needs renaming to something like BASE_ELEVATION_DP, keeping the value 2 so the rendered elevation stays the same. The inline comment that mentions the constant changes with it, and so does the interface's doc comment.

The field pageListener holds a CardPageTransformer and is passed to setPageTransformer. Calling it pageListener reflects that the constructor also registers it as a page change listener. Its role on the pager is still transformer, so I rename it pageTransformer. The existing comment already explains the listener registration, so I leave that comment alone. In onSuccess the parameter childrenlist is a ChildrenWaitData. It carries have_child and is_review as well as the list, so I rename it waitData. The field childrenData keeps its name, since renaming a field has a wider reach than a parameter. The branching on have_child "1" and is_review "0" stays exactly as it is. That includes the toast and the add-children launch in the else branch, and the case where have_child is "1" but is_review is something else and the screen stays put.

I considered adding a separate elevation constant and keeping VISIBLE_PAGES. I decided against it. Keeping VISIBLE_PAGES would leave a misleading name that some other code might pick up for the wrong purpose. Whether anything else reads VISIBLE_PAGES still needs a project-wide search. Any such use must move to the new name, or the build breaks, which at least makes a missed reference obvious.

The same clean-up goes through sibling fragments, with only local renames that cannot change behaviour. The event parameter placeholder becomes event in ManageChildrenFragment. In ChildAuditItemFragment the newInstance local s becomes fragment and childid becomes childId. The listener parameters c_ in ChildrenDetailFragment become adapter. That name shadows the fragment's adapter field inside the anonymous listener, so I need to check that no method body there reads the field expecting the outer one. The super calls just forward the parameter, which is fine. The pic parameter in onImagesSelected becomes paths, and its comment is updated. In ChildSelectFragment, student_id becomes studentId, with its javadoc tag updated to match.

There is no new behaviour to test. What matters is that the pager still gets a 2dp base elevation converted to px, the same offscreen limit and margin, and the same onSuccess navigation for each have_child and is_review combination. A compile plus a quick check of card shadows and the three onSuccess paths should be enough. If a test exists for CardPager constants, it should assert that BASE_ELEVATION_DP equals 2.